The restart lambda that calls ChatSearchFragment.Content again still relies on RecomposeScopeImplKt and on imported kotlin Unit and Function2. Those references no longer fit how the rest of the package resolves them. It should compile alongside the sibling restart lambdas and still force Content to rerun.

Right now, when the restart path runs (kind 1), ChatSearchContentLambda calls fragment.Content with the composer and RecomposeScopeImplKt.updateChangedFlags(1). Passing 1 is what forces the restarted Content to run. The file imports RecomposeScopeImplKt, kotlin.Unit and Function2 directly. The sibling lambdas in this package, such as ContentBlock, ChatSectionsLambda and ComposableActionInvoker, are being moved to a package-level Preconditions.updateChangedFlags helper and to package-local Unit and Function2. I want this one to match, so the three imports go and only the helper call changes. The argument stays 1, and the Composer import and the kind 0 branch stay as they are.

I am keeping the edit this small on purpose. I am not touching the Composer type here, even though some siblings cast to other composer types. A test should check that the restarted Content still gets the same changed value as before for an input of 1. It should also check that kind 0 still delivers the key and bundle to onSearchFiltersResult. ComposableInvoker2 calls Preconditions.changedFlags rather than updateChangedFlags, so that name mismatch needs a look.